On the boarding (寄养) order screen, a failed location lookup writes "定位失败，请点击重新定位" into the service address field as if it were an address. The message asks the user to tap to retry, but tapping the field does nothing. A failed order submission also fails silently, so the user cannot tell anything went wrong. Tapping the address should retry location, the failure message should not look like an address, and a failed submission should tell the user.

Right now `initLocation()` sets up `mLocationClient` and starts a lookup. The location callback writes `province + city + district` into `fuwuaddressTv` on success. On failure it calls `setText` with the retry prompt, so the prompt becomes the field's content. That text could probably go to the server as the address, and it looks like real input. Nothing listens for clicks on `fuwuaddressTv`, so the "点击重新定位" prompt is false.

I'll attach a click listener to `fuwuaddressTv` right after `initLocation()` that calls `mLocationClient.startLocation()`. The existing callback then handles the result as it does now, so I don't need a separate retry path. I'll switch the failure branch to `setHint`. The field then shows the prompt while leaving its text empty, assuming nothing else has filled it. One edge case: if an earlier lookup succeeded and a later retry fails, the old address text stays and the hint won't show. That seems acceptable here. For the appointment POST, `onError` is empty, which matches the comment saying network errors are ignored. I'll show a "提交失败，请重试" toast there, leave the page open, and update the comment to match. The sibling order activities have the same location pattern and should get the same treatment, and I should check them. A test should cover three things: a failed lookup leaves the text empty with the hint set, tapping the field restarts location, and a network error shows the toast without finishing the activity.